In the auto-message list, confirming the "set this message as auto" prompt should make the tapped item the auto message, so the activity can mark that position once the server agrees. The confirm action is currently passed through a generic click-action object with an unclear mode number. The flow should state this directly. Unused leftover locals in the listener should also go.

Today the confirmation popup for setting an auto message is given `new ItemClickAction(activity, info, position, 1)` as its confirm callback. The meaning of that trailing `1` is unclear from here, and the reader has to open another class to learn what confirming does. Nearby sit two dead locals, `dialogType` read from `PaidMsgConstants` and `popupType` read from `ConstantsHolder`. Neither is ever used. I plan to drop both, since the notice and confirm calls don't depend on them.

I'll swap the action object for an inline lambda that calls `activity.getMvpPresenter().selectAutoMsg(info.getId(), position)` and returns `kotlin.Unit.INSTANCE`, because `showConfirmPopup` takes a Kotlin function type. I still need to check that `selectAutoMsg` exists with that signature and that `ItemClickAction` with mode 1 did nothing more, or the behaviour changes. `ItemClickAction` may now have no callers left, which is also worth checking. A test should pin down that confirming calls `selectAutoMsg` with the item's id and position, and that a deactivated account still gets `showDeactivatedDialog` and no popup.